The settings screen test for switching the language to German only checks that the menu offers German and that one row shows a German string. Nothing catches a German strings bundle that is missing keys the default bundle has, so untranslated or missing text can slip in unnoticed. German is now shipped rather than test-only, so the test should fail whenever the two bundles' keys differ.

Right now the language test opens the settings screen, picks "German (Deutsch)" from the menu, asserts that settings.language() is "de", and looks for "Fenster minimieren" among the rendered rows. That proves the bundle loads and one key is translated. It says nothing about the others. The comment next to the click still calls German a test bundle, but German is now shipped, so the comment needs updating too.

I'll add a small helper that loads the properties file straight from the class loader, using StringResource.BUNDLE plus a suffix, and returns its key set. Then I'll assert that the key set for the empty suffix equals the one for "_de". Comparing raw Properties files is more direct than resolving every key through the screen, and a set equality catches both missing and extra keys. I'm putting the check inside the existing German test rather than writing a new one, since the setup is already there. If a file is absent, the stream is null and load fails with an exception, which is acceptable for a test.